On the bed-usage screen, a response that fails to parse or to process is swallowed silently. The error is only printed, and the user sees nothing: no message, and the pie chart just keeps its old data. Users should instead get the same network-or-server failure toast used elsewhere in the app, so they know the refresh did not work.

Both response handlers in FragmentBedUsing run their parsing inside a try block whose catch only calls printStackTrace. One of them builds the pie entries by taking the percentage text, dropping its last character and passing the rest to Float.parseFloat. An empty or non-numeric percentage therefore throws, and the exception is swallowed. The pie keeps its previous data while the user believes it refreshed. I'll add a toast in each catch with the shared text "网络异常或服务器处理故障", matching what the login screen now shows for an unparseable body. I'll also update the comment that explains the parse to say that the catch now reports the failure.

The work runs in a posted callback, so the fragment may already be detached by the time it runs. I guard on getActivity() being non-null before calling UiUtil.ShowToast, rather than touching a null context. A test should feed a malformed percentage and check that the toast appears and the old chart data stays.